Many business-logic classes compute a value into a local variable and return it on the very next line. Examples are the mode checks, getTitle, getSalaryCodeFilter, GetTimerType and the last-used lookups in the timer form logic, plus similar spots in the odometer, picture settings, synchronization user picker and time input reminder logic. Several of these locals are misnamed: the work and break mode checks all store their result in startTravelMode. This adds noise, trips static-analysis warnings and misleads readers. The wanted outcome is that each such method returns its expression directly, with behaviour exactly unchanged.

The timer form class has a long run of small methods that all follow one shape. They evaluate an expression, store it in a local, and return that local straight away. This holds for getDurationInMinutes, getSalaryCodeId, isGroupingsVisible, getTitle, getSalaryCodeFilter and getCurrentEmployee. It also holds for the six start and stop mode predicates, isStartMode, GetTimerType, isRegistrationMode and isRegistrationViewMode, and for the three last-used lookups. None of the locals is read again, logged or changed before the return, so each is pure ceremony.

The cause is mostly copy-and-paste. The clearest sign is that isStartWorkMode, isStartBreakMode and all three stop predicates name their local startTravelMode. That name is simply wrong for what they compute. A reader skimming for the travel logic could easily be misled by it. The same "assign then return" habit appears in other BLL classes: TimerOdometerFormBLL and TimeInputReminderBLL with their formScreenModel from disassemble, SettingsPictureBLL with imageSize2, and SynchronizationUserPickerBLL with a final userPickerModel. I want to treat them all the same way, so the codebase reads consistently.

I could rename the misleading locals instead of removing them. But that keeps the redundancy and the analyser warning, and it leaves a name that has to be kept in sync with the expression. Returning the expression directly deletes the problem outright. In getLastUsedSalaryCode, getLastUsedMileageSalaryCode and getLastUsedIncomeCategory I will keep the config local, because it names the AppConfigUTL instance and is not the value being returned. The comments above getTitle, getSalaryCodeFilter and GetTimerType describe the mapping rather than the variable, so they stay valid as they are.

The main thing to get right is that no result type or evaluation order shifts. In getDurationInMinutes the conditional mixes a double branch with the literal 0. The conditional is promoted to double whether it is assigned to a double or returned from a method declared double, so the result is the same. In getSalaryCodeFilter one branch yields null. The conditional's type is still ESalaryCodeFilterUTL, and the return type matches the old local's type, so it compiles and behaves identically. GetTimerType likewise still returns null for modes that are not travel, work or break. The long-returning lookups return whatever the config getters gave before, with the same conversion the old long local applied. Short-circuit order in the boolean predicates is untouched, because the expressions are moved verbatim.

Nothing else needs to change for this. The methods keep their signatures and visibility, and callers are unaffected. The other BLL classes with the same pattern should get the same treatment wherever it turns up. I will not try to simplify the deeply nested conditionals in getTitle and getSalaryCodeFilter here. Reworking that logic is a separate change that carries real behavioural risk, while this one should carry none.

For tests, the value lies in pinning down the mappings that these one-liners encode, so that any later restructuring is caught. Each mode predicate should be checked against both values of the stop flag. getTitle should be checked for each start and stop mode and for the fallback timers title. getSalaryCodeFilter should yield the travel, work and break filters in both directions, null for registration and MILEAGE otherwise. GetTimerType should return null for registration. getDurationInMinutes should return 0 when either date field is missing. Existing tests, if any cover these classes, should pass unchanged.